The helper that checks whether an alert's contact details are usable is named as if it reported the opposite of what it returns. Callers in the alert settings and contact preference screens read backwards, which invites mistakes. Its name should match its actual meaning.

The Kotlin helper `hasNoValidContact` starts with `hasValid = true` and clears it in two cases for each contact it checks, email among them. One is when the email is empty while some alert uses code "E". The other is when an email is present but `badEmail` is set. Its doc comment says it returns true otherwise, so true means the contact is valid. The callers already rely on that meaning. `doneTapped` shows progress and sets `isDepositUpdatePending` when it returns true. `ContactPrefActivity` returns early when it is false. The behaviour is right and only the name is inverted.

I could flip the return value to fit the name and negate every caller. That touches logic in several places for no gain, so I am renaming it to `hasValidContact` instead. I will update both call sites and the comment in `doneTapped` that mentions the old name. Any other callers in the project still need a look so the build stays green. A test should show that it returns true for valid contacts, and false for an empty email with an "E" alert or a flagged bad email.